In the moments detail screen, the field holding the index of the comment that the reply or delete sheet acts on is called `sign`. That name says nothing about what it holds. Readers have to hunt through the click handlers, the sheet callbacks and the delete-response code to learn that it indexes into `list_comment`. The same vague name is also used for plain adapter positions elsewhere, which adds to the confusion. The field should get a name that states its purpose, with no change in behaviour, so that the reply and delete paths are easier to follow and safer to modify.

Right now the activity keeps a private int `sign`. Its doc comment says it indexes into `list_comment` and points at the comment the reply or delete sheet acts on. It is written in one place: when a comment item is tapped and `itemPos` falls inside the list, `sign = itemPos` is set before the sheet is built. It is read in several places. The `btn_commentlog` and `btn_deletecomment` branches of the click handler use it. The two ActionSheetDialog item listeners use it to fetch `cmtUser` or `commentID`. The delete-success path uses it too, calling `list_comment.remove(sign)`.

The problem is naming, not logic. "sign" suggests a flag or a signature rather than a list index. Several comments exist only to explain it, such as "sign is the comment index stored when the reply sheet was shown." I plan to rename it to `selectedCommentIndex`. That name carries the meaning, so the comments become restatements, and I'll reword them to use the new name.

I could instead remove the field and have the sheet listeners capture `itemPos` directly, which the code itself hints at. I won't do that here. The existing comment says the target is read through the field when the item is tapped, not through the captured `itemPos`. The delete-response callback also needs the index long after the sheet is gone. Changing how the index is carried would change behaviour, and this should be a pure rename. Any question of whether the stored index can go stale before the delete response arrives stays exactly as it is.

Other files use the same word. `SecondPublicAdapter.getView` names its position parameter `sign`, and `MyMomentsAdapter.getView` keeps a final copy `sign` of the position for its click listener. Those are unrelated locals, but for consistency I'll rename them too, to `position` and `rowPosition`. Every use inside those methods needs to move with the name: the add-tile check against `mList.size()`, the `mList.get` lookup, and the `onItemClick` calls. Before finishing I should search the project for any remaining `sign` references that refer to these variables, so nothing is left dangling.

Nothing observable should change, so there is no new behaviour to test. A regression check should confirm three things. Tapping a comment and choosing reply sets the hint to that comment's author. Choosing delete sends that comment's `commentID`. A successful delete removes the same entry from `list_comment`. Both adapters should still report the tapped position to their listeners, and the add tile should still hide its delete button.